In the ring drawable's half-arc drawing, the left-arc and right-arc branches each build two RectF bounding boxes named only `rect` and `rect2`. These names do not say that one box is the outer boundary at `realRadius` and the other the inner boundary at `innerRadius`. That makes the arc math hard to follow and easy to get wrong when someone edits the sweep angles. The names should say which circle each box bounds. Drawing behavior must stay exactly as it is.

In `draw`, when `arcLeft` is set, the code sets the paint color and alpha. It builds a square RectF centered on `bounds` with half-size `realRadius` and draws a 180-degree arc starting at 90. It then builds a second square with half-size `innerRadius` and draws a 180-degree arc starting at 270, which the comment describes as a smaller right half that completes the shape. The `arcRight` branch mirrors this with the start angles swapped. In both branches the two boxes are called `rect` and `rect2`. Those names carry no meaning, and the radius that separates the two boxes sits deep inside long `set` calls that wrap across lines.

I plan to rename them `outerRect` and `innerRect` in both branches. A reader can then match each `drawArc` call to its circle without digging through the arguments. I considered pulling the rectangle construction into a shared helper, since both branches repeat the same two `set` calls. That would change the method's structure for what is meant to be a readability fix. The branches are short and clearly parallel, so a rename keeps the scope tight and the mirrored branches easy to compare. Both variables are local to their `if` blocks, so using the same names in both branches causes no clash.

Nothing outside these branches refers to the old names, so no other code should need to change here. Coordinates, start angles, sweep angles, the `useCenter` flag and the early returns all stay as they are. A test, if one is worth adding, should pin down that rendering is unchanged. For each of the left and right arc states, it could record the canvas calls or compare a bitmap and check the two arcs' bounds and angles against the current output.